Facebook purchase-style events that carry a carPrice are silently dropped whenever the price is not a whole number within int range, for example "1.5". The parse fails inside the background task and the event is never logged. Prices with decimals are legitimate, so these events should reach Facebook with the correct value. Both places in the analytics manager that log Facebook events with a price need fixing.

In two spots in AnalyticsManager, when carPrice is non-empty, I set fb_currency from R.string.currency_indicator. I then pass the price to AppEventsLogger.logEvent as (double) Integer.parseInt(carPrice). The value only ever needs to be a double, but parsing it as an int first rejects anything with a decimal part, and anything beyond int range. That throws NumberFormatException in the background task, and the event is lost. The comment in the first block says this outright. Parsing directly with Double.parseDouble accepts the same whole-number strings as before, plus decimals and larger values, so behaviour only widens.

A truly non-numeric string still throws, so I'll reword the comment to say carPrice must be numeric, not a whole number. The second block is a duplicate apart from the comment and gets the same change. Locale-formatted prices such as "1,5" would still fail, and the producers of carPrice probably deserve a look. A test should log an event with carPrice "1.5" and confirm it reaches logEvent with 1.5. It should also check that an integer string like "100" still yields 100.0, and that an empty carPrice takes the no-value branch.